The test helper that starts a main class in its own Java process always passes the headless option. That keeps a test from starting the designer the way users do, with its window, and checking that the window appears, that File > New opens the report wizard and that the wizard offers the designer plugin's templates. A test needs to start a process with Java options of its own, such as a debug system property, and with the test display instead of headless mode. Existing callers must keep running headless with no change.

Today `JavaProcess.run` builds the java command from the test runtime's `java.home` and always adds `-Djava.awt.headless=true`. It then adds the home folder, the user and system preference roots and the rest of the isolation properties, and waits up to one minute for the process to end. A designer start test cannot use it as it stands. The designer opens a `DesignerFrame` and the report wizard, which fail when AWT is headless. The test also has to pass `-DDEBUG_LOCAL_CLASSPATH=true` so the launcher loads from the local plugins folder.

I will add an overload that takes a list of Java options and puts them exactly where the headless flag goes now, ahead of the home and preferences properties. The current signature delegates to it with a one-element list holding the headless flag, so every existing caller still runs windowless. I considered a boolean for headless, but the new test needs a different system property, not only a display, so a plain option list covers both needs. Because the caller's options come before `-Duser.home` and the prefs roots, a caller cannot override the test's isolation folders, which I want. The Javadoc on both methods, and on the class itself, should say that the default is windowless and the overload uses the test display.

The designer test then starts the process with only the debug property and checks for exit code 0, the wizard message in the output, and no "ERROR" or "Exception" in the log. Making that pass probably also means showing the frame on the event thread in `Startup`, so the layout does not hold the component tree while the welcome page waits for its document.